Exported ECG PDFs sometimes come out wrong. After someone exports a single record, every later export, including full multi-record exports and exports of other exams, is drawn with the shortened single-record height. If rendering fails partway, the output file stays locked and the PDF is left unclosed. Some recordings, such as 3600 points at 300 Hz, give a trace that is shorter than the expected 3001 points. Each export should use the height for its own mode. The file should always be released, and every trace should have the full expected length.

The height of the tracing area, HEIGTH_RET, is a static field that starts at 702. The export routine sets it to 562 when a single record is exported, alongside y = 140 and Zoom = 0.74f, but nothing ever sets it back. Since the field is static, the reduced value then applies to every Conversor that renders afterwards in the same JVM, whatever mode it is in. The field's own comment already describes this. Two exports running at once on different instances would also share and overwrite the one value.

I plan to make HEIGTH_RET an instance field and give it a value on every export: 562 for a single record, and 702 otherwise, in a new else branch. Making it an instance field alone is not enough. The same object could export a single record and then a full exam, and without the explicit reset it would keep 562. Only resetting it while it stays static would cover the sequential case but not the shared-state problem between instances. I also need to check that no static method reads HEIGTH_RET. If one does, it will stop compiling once the field is no longer static, and it would need the value passed in.

The PDF writing opens a FileOutputStream inline inside PdfWriter.getInstance and never closes it. document.close() runs only if everything before it succeeds. If imprimirTracado or limparObjetos throws, the document stays open and the file handle leaks. I will keep the stream in a local variable and put the writer setup, the page loop and the cleanup in a try block. The finally block closes the document and then, in a nested finally, closes the stream, so the stream is closed even when document.close() throws. I'm using explicit finally blocks rather than try-with-resources because Document is probably not AutoCloseable in the iText version in use, and the close order matters. arquivoSaida is still set only after the loop finishes, so a failed export does not report a path.

The third problem is in the sample trimming. When segundos, computed as (pontos.length + 10) / Amostragem, is greater than 11, the code drops the first and last Amostragem points. It sizes the array as pontos.length - Amostragem*2. At the lower end of that range this gives fewer than Amostragem*10 + 1 points. For example, 3600 points at 300 Hz gives segundos = 12 and only 3000 points, while the other branches produce 3001. The rest of the drawing probably expects the full length. I will size the array to the larger of the trimmed length and Amostragem*10 + 1. The copy loop still fills only the trimmed points, so the tail stays zero-padded, which matches how shorter records are already handled. Longer records keep the larger trimmed size, so nothing is truncated. I will also update the worked example in the comment to say the 3000 points are padded to 3001.

An edge case: the max only matters when the trimmed length falls short. Inputs that map to segundos 12 but sit near the bottom of that range fall short by a few points, and all of those now get padded. The copy loop bounds are unchanged, so it cannot overrun the bigger array.

Tests should check four things. First, a single-record export followed by a full export, on the same instance and on separate instances, renders the full export at height 702. Second, 3600 points at 300 Hz produce an array of 3001 points, with the first 3000 taken from index 300 onward and a trailing zero. Third, a longer input in the same branch keeps its full trimmed length. Fourth, an exception thrown during rendering still leaves the output stream closed, so the file can be deleted afterwards.